The downloads page hides most of its behaviour behind numbered helper runnables: the change listener, the phone "Pause all" button, the service start on resume and the wrapper around every queue button are each an object built from a class plus a magic index. To learn what a button does, you have to open another class and find the matching case. I want each of these actions to read directly where it is wired up. What the user sees must not change: the same refresh, the same pause-or-resume choice, the same service start, and the same message instead of a crash when an action is rejected.

Today `downloadsListener` is `new ActionRunnable(this, 0)`. The compact phone button gets `new ActionRunnable(this, 4)`. `createActionButton` wraps its action in `new DelayedRunnable(this, action, 1)`, and resume ends with `runSafely(new DownloadWorker(downloadManager, 3))`. The comments say what these are meant to do. The single phone button pauses when anything is active or queued and resumes otherwise, and every queue action goes through `runSafely`. So I can write each one where it is used: `this::refreshContent` for the listener, a lambda that calls `pauseAll` or `resumeAll` based on `hasActiveDownloads`, `() -> runSafely(action)` for buttons, and `downloadManager::ensureService` on resume. Before I settle on these bodies, I still need to check that the numbered cases really do exactly this, including that case 0 is only a refresh, and that `ensureService` is the name the queue exposes. `DownloadQueue.notifyChanged` has the same pattern, so it becomes a plain loop over listeners.

The listener has to stay a single field instance, because `listeners.addIfAbsent` and the removal in onPause depend on its identity. A method reference stored once in a field keeps that. `hasActiveDownloads` has to be read when the button is clicked, not when it is built, and the lambda does read it then. The method reference `downloadManager::ensureService` captures `downloadManager` when it is evaluated, so a null manager would throw before `runSafely` could catch anything. At that point on resume the manager has already been used for `addIfAbsent`, though, so this adds no new failure. Once this page is done, the `DownloadWorker` import goes away. Whether the old helper cases are now unused is something I still need to check in their other callers.

Tests should pin down four things. A queue change refreshes the page. The compact button pauses when downloads are active and resumes when they are not. Resume still starts the service. A rejected button action shows a message instead of crashing.